The dialog controllers populate their form through a private method called `fillAditionalField`. The name is misspelled and misleading, because the method fills the dialog's main fields, such as the name, and not some extra field. The name should say what the method does, so the init flow is easy to read and the controllers stay consistent.

In `LoyaltyGroupDialogController`, init reads `selectedLoyaltyGroup` from the parameter map and then calls `fillAditionalField`. When a group is selected, that method writes its trimmed name into `tfName`. `FinancialDiscountDialogController` follows the same pattern with `selectedFinancialDiscount`. "Aditional" is misspelled, and "additional field" undersells a method that fills the dialog's primary fields. I'm renaming it to `fillFields` in both controllers rather than correcting only the spelling. Its job is filling the form, so the name should say that.

The method is private, so only its caller inside each class needs updating. Other dialog controllers probably share the name and should get the same rename for consistency. That still needs a look across the project. Behaviour doesn't change: the call stays after the selection is read, the null check on the selection stays, and `getName().trim()` still throws if an existing group has a null name. No test is needed beyond compiling and opening each dialog in create and edit mode.